The search client is referred to under several different names across the dependency wiring. One factory imports it as algolia.AlgoliaClient, others as search.AlgoliaClient, searchclient.AlgoliaClient, or the unclear t8.a_2. The bindings cannot all describe the same object, so the graph does not line up. Every factory that supplies or consumes the search client should agree on one client type: the Algolia library's own search client. That way the graph compiles and the module's provider and its consumers match.

CustomerProvider is a Dagger-style Provider of ShelvesRemoteDataSource. It holds the module, a Provider of the client, and a Provider of AlgoliaIndexResolver. Its static provideCustomer passes the client first and the index resolver second to appModule.provideShelvesRemoteDataSource. Today that client is typed as algolia.AlgoliaClient. ModuleProviderFactory, which supplies the client, is typed on search.AlgoliaClient, and other consumers use still other names. A Provider of one of those cannot be handed to a constructor that expects another. The fix is to settle on com.algolia.search.client.ClientSearch everywhere, because that is what AppModule.provideAlgoliaClient should return. I could add adapters or keep separate bindings per name, but that would mean maintaining several client objects for one backend, so a single type is simpler.

In this file, only the import, the field type, the constructor, create, and provideCustomer change. Argument order and the null check stay the same, and the parameter keeps the name algoliaClient. The same retyping has to happen in CustomerRepositoryProvider, ModuleProviderFactory, ProvideSearchServiceFactory and ProvideMessageFactory. Related imports there, such as FilterManager and Message, also move. AppModule's @Provides methods, including provideShelvesRemoteDataSource, still need a look, since they must accept ClientSearch too. The best test is that the component compiles and that a ShelvesRemoteDataSource can be built from a module-provided ClientSearch without a null.